The badge dismiss listener in the expert user screen implements a badge-view interface and callback whose names are unclear single letters, and they no longer match the badge library's readable API. It should hook into the library's real drag-to-dismiss callback so dragging the badge away resets the news count.

BadgeDismissListener currently implements cn.bingoogolapple.badgeview.h and overrides a method a that takes a cn.bingoogolapple.badgeview.c. Its body sets UserFragment.myNewsCount to 0, so that later updateNewsBadge calls keep the badge hidden until new info arrives. The single-letter names are unclear, and they probably don't match the library's public API. I'll switch to BGADragDismissDelegate with onDismiss(BGABadgeable). Leaving the old names in place and adding another listener would keep two callbacks for one event, so renaming is the cleaner fix. The reset logic stays exactly as it is.

Other code probably refers to the same short names. The spot where UserFragment attaches this listener to its badge view still needs a look, so it compiles against the new types. A test should drag-dismiss the badge, check that myNewsCount becomes 0, and check that the next updateNewsBadge call leaves the badge hidden.